The waterfall loader's concurrency limit does not really limit anything. Each ad unit takes a permit from the semaphore and hands it back as soon as the loadAd call returns. Because loads finish asynchronously, every unit in the waterfall can be in flight at once, whatever maxCount is set to. The configured maximum should be the true number of loads running at the same time. A unit that reports its result more than once must not widen the limit. A loadAd call that throws must still free its slot.

At the moment the loop acquires a permit for each reusable ad unit, calls loadAd with a PriorityAdLoadCallback, and releases the permit in a finally block. loadAd probably only starts the network request and returns, so the permit is held for the length of a method call, not the length of a load. With maxCount at 0 or below, the semaphore is sized to 10. In both cases the next acquire never waits, and the loop fires off every unit at once.

The fix is to hold the permit until the unit actually reports back. I wrap cb in an AdCallback whose onAdLoaded and onAdFailedToLoad release the permit first and then delegate to cb, so the result handling stays the same. Some networks may report twice, for example a timeout followed by a late load or failure. A plain release there would add an extra permit and raise the limit, so I guard the release with an AtomicBoolean compareAndSet that is created fresh for each unit.

If loadAd throws synchronously, no callback ever comes. The finally block therefore becomes a catch that releases and rethrows, and it goes through the same guarded release in case a callback already fired before the throw. One risk remains: a unit that never calls either callback would keep its permit. I am counting on timeoutMs to make loadAd report a failure, which is worth confirming.

Tests should check three things. At most maxCount loads are outstanding at once. A double-reporting unit frees only one slot. A throwing loadAd does not block the units after it.